FileUtils has three small problems. In copyFile, if the destination file cannot be opened, the already-opened source stays open and leaks. The bitmap-saving code writes a JPEG through an output stream and never closes it. The external filename for image sensors concatenates the sensor id and image index with nothing between them, so id 12/index 3 and id 1/index 23 both become "imagesensor_123.jpeg" and overwrite each other. I want no leaked handles and a distinct name for every id/index pair.

In copyFile both the source and destination channels are opened before the inner try. Its finally only runs once that try is entered, so an exception from new FileOutputStream(destFile) skips the cleanup and the source channel leaks. The comment above says as much. I will declare dest as null before the inner try and open it as the first statement inside it. The finally then covers both cases. That probably means its dest close needs a null check, and I still need to look at the finally body to confirm that. The return codes stay as documented: 0 for a full transfer, 1 for a short one, 2 for other errors. An empty source still gives 0 == 0. In the bitmap writer, fOut is created and passed to bitmap.compress but never closed. I will wrap the compress call in try/finally and close fOut there. Any exception still reaches the outer catch (Exception e) as before.

buildImageSensorExternalFilename builds "imagesensor_" + id + index. That is ambiguous: 12 with 3 and 1 with 23 both give "imagesensor_123.jpeg". Putting an underscore between the two parts makes the name unique. I will update the Javadoc example to "imagesensor_12_3.jpeg". Files already saved under the old name won't be found under the new one, so I need to check the callers. A test should assert that 12/3 and 1/23 produce different names, and that 12/3 produces exactly "imagesensor_12_3.jpeg".